Several activities pass bare numbers to Android APIs: a raw -1 to check whether a picked photo came back successfully, a raw 1 as the toast duration, and a raw 1 to hide the window title. Some of these carry comments that exist only to say what the number means. This makes the screens harder to read and review, and easy to get wrong when someone edits them. These call sites should use the platform's named values, so the code says what it means without explanatory comments. Nothing should change for the user.

In IdPhotoActivity, onActivityResult checks `j == -1` for both request code 1 (ID card photo) and request code 2 (photo holding the ID card). Every toast passes 1 as the duration, including the two memory-error toasts and the fallback toast in the final else. onCreate calls `requestWindowFeature(1)`, with a comment saying that 1 is Window.FEATURE_NO_TITLE. The existing comments already pin the meaning of these numbers: -1 is RESULT_OK and 1 is the no-title feature. The toast duration of 1 is LENGTH_LONG, as a comment elsewhere in the project states.

I am replacing each literal with its named constant: RESULT_OK, which Activity already provides, Toast.LENGTH_LONG, and Window.FEATURE_NO_TITLE. The last one needs an import of android.view.Window. Once the name is in the code, the "1 == Window.FEATURE_NO_TITLE" comment adds nothing, so I drop it. The comment explaining that only a RESULT_OK (-1) reply reaches the branch still reads correctly. I could add local constants or a helper for showing toasts, but that would add indirection just to wrap values the framework already names. Using the framework names directly is the smallest change that can't drift. The same literals appear in LoginActivity, PersonPhotoActivity, ChangePwActivity, ForgetPSWActivity and the search click listener, so I'm doing them together. Other places in the project probably use the same numbers and still need a look.

Every constant equals the number it replaces, so behaviour should stay exactly the same. The branch order does not change. A cancelled pick or an unknown request code still falls through to the final toast, and super.onActivityResult is still called for every result. A test should confirm this. A RESULT_OK result for request 1 or 2 should take the matching branch. Any other result code should show the not-selected toast. The toast should still be long, and the activity should still show no title bar.